In FlightTest, three departure-time assignments wrap the call to getTime() on their Calendar in redundant parentheses. The extra parentheses add noise and may trigger style warnings. The test should read cleanly with identical behaviour, so the assignments should appear without the surplus grouping.

In FlightTest, each flight leg builds its departure time the same way. It takes a Calendar from getDepartureDate(), adds some hours with Calendar.HOUR_OF_DAY (11, 9 and 10 for the three legs), and assigns the result of getTime() to a Date. Each of those three assignments wraps the method call in parentheses. The parentheses group a single expression, so they do nothing. They are just clutter and probably the kind of thing a linter or IDE inspection reports as unnecessary parentheses.

My fix is to drop the parentheses in departureTime1, departureTime2 and departureTime3. I'm leaving the repeated Calendar setup alone rather than pulling it into a helper, because that would go beyond a cleanup. Nothing else depends on this form, and the compiled result is the same, so the existing assertions should pass unchanged. No new test is needed.